The comments in Page13 refer to methods and types by names that appear nowhere in the surrounding code: `d(this)`, `j.b()`, `status.b()` and a "`z1.b_2` listener". A reader can't match these notes to the calls beside them. The comments should use the names the code actually calls, so they explain the back-press, logging and listener behaviour. Sibling pages need the same correction.

Page13's comments describe real behaviour, but the names in them are unclear. The `onBackPressed` doc says that with an interstitial held, `d(this)` runs and `j.b()` does not. The sibling pages show the body as `interstitialAd.show(this)` or else `Activities.goBack()`, and Page13 probably matches. The latency note in the adapter-status loop warns about `%d` and `status.b()`, but the argument passed is `status.getLatency()`. The `onAdLoaded` note calls `this` the anonymous "`z1.b_2` listener", which is really the anonymous `InterstitialAdLoadCallback`-style load listener passed to the load call. The `onAdFailedToLoad` note uses `j.b()` and `d(this)` again. I will replace each name with what the code calls: `show(this)`, `goBack()` or `Activities.goBack()`, `status.getLatency()`, and "the anonymous load listener".

Only comments change. Behaviour stays the same, including that `this` inside `onAdLoaded` is the listener and not the activity, which the comment must keep saying. The same stale names appear in Page12, Page110, Page37, Page63 and Page34, where `Activities.handleBack` and an "`r1.g_2` field" also show up. I will correct those in step and should search the other pages for leftovers. No test can pin down comment wording. A build check confirming nothing but comments changed is enough, and a grep for `j.b()`, `z1.b_2` and `status.b()` should come back empty afterwards.